The confirm button of the account-binding dialog in the user info screen is handled by a listener whose name suggests a general user-info click handler. Anyone reading the screen can't tell what it does. It should be named after its single job: binding or unbinding an account.

UserInfoActivity builds the binding dialog with "确定" as the positive button. That button is wired to UserInfoClickListener, constructed with the activity, hasBind and type. "取消" dismisses through DialogDismissListener. The class's own doc comment says it handles the confirm button of the account-binding dialog. There, type selects the provider and loggedIn says whether that provider is already bound. Next to siblings like CancelAccountClickListener and UserInfoUpdate, the generic name hides that purpose. I'm renaming the class and its file to BindAccountClickListener, which matches the CancelAccountClickListener pattern.

The constructor keeps the same three parameters, so behaviour doesn't change. The confirm button should still unbind when an account is bound and bind otherwise. I also need to update the import and the construction site here. I should search the project for any other references to the old name, though this dialog is probably the only user. A clean build is the main check. A test, if one exists, should confirm that the confirm action still follows hasBind and type.